Several picture tests, including TouchZoomTest, ViewImageTest and CustomersTest, run under native graphics mode, while EmployeesTest keeps its own private decoder workaround. Picture tests should share a single way of loading file:// and content:// images under Robolectric. That removes the duplication and lets ExpensesTest cover receipt pictures too.

Today TouchZoomTest is annotated with @GraphicsMode(NATIVE) so that ImageView.setImageURI can decode a picture file. EmployeesTest takes another route: a nested FileImageDecoder shadow of ImageDecoder. It implements the file-descriptor nCreate entry point, which Robolectric's legacy decoder lacks, by wrapping the descriptor in a FileInputStream and calling the stream entry point. Keeping two mechanisms is confusing. A nested class also can't easily be reused by ExpensesTest, which now needs to show receipt images.

I'm moving the shadow into its own public class in the test package and widening its comment to cover file:// as well as content://. In TouchZoomTest, ViewImageTest and CustomersTest I'm replacing the GraphicsMode annotation and import with @Config(shadows = FileImageDecoder.class). EmployeesTest refers to the top-level class instead. The TouchZoomTest import probably needs care because it sits in a different package. The existing zoom tests should still load their picture and behave as before.